The loading screen's code is hard to follow because its names say the opposite of what happens. The method called to queue a "word list" is actually used for sound clips and the two save files, and the method called to queue a generic "resource" is what loads word lists. The record type has vague fields (offset, length, index), the field named spinner is really the title logo, and the "loading" flag is really "the splash is still up". Please rename these so each name matches its role, with no change to what loads, in what order, or when the UI appears.

Right now `queueWordList(listID, length)` builds a `Cell` with the four-argument constructor and a trailing `(byte) 0`. The run loop then dispatches on `Cell.offset`: 0 loads a word bank from `length` and `index`, 1 a sound, 2 records, 3 achievements. So that constructor probably stores its second int as `offset`. In GameActivity every call to `queueWordList` passes a sound clip with 1, or a save path with 2 or 3. None of them queue a word list. The word lists go through `queueResource(id, type)` with 3 to 6. That is the three-argument `Cell`, which leaves `offset` at 0, so `type` is really the word length. The code works, but every name points the wrong way.

The UI fields are also mislabelled. `spinner` is a `StatusPanel` centred 150 px above the middle in landscape and 50 px in portrait, and it acts as the title logo. `logo` is a `SpinnerGroup`, which is the background. `loading` is true only while the `HoldTimer` runs toward its 3500 ms threshold, when the backdrop and overlay cover the screen, so it really means the splash is showing. `delay` is only ever set to 4200 by `setMinDisplayTime`, so it is a minimum display time.

I will rename rather than just swap the two queue methods' names. A swap would keep every call compiling while silently flipping what each call does. New names make the compiler flag every caller, so GameActivity's eighteen calls have to be rewritten on purpose. I will replace `Cell` with an entry type whose fields say what they hold: the resource id, the loader kind and the word length. I will keep the two constructors and their asymmetry. The kind constructor leaves word length at 0, and the word-bank constructor fixes kind at 0. The `byte` parameter only picks one overload over the other. Its purpose is unclear, so I will leave it alone and keep this a pure rename.

Behaviour has to stay exactly the same, and a few subtle paths depend on that. `lastLoadTime` starts at 0, so with `resourceCount == 0` the elapsed-time check passes and the screen finishes on the first update. A kind outside 0 to 3 loads nothing but still advances the progress bar. The debug log stays 1-based and only appears when `GameFacade.debug` is set. I will also update the comments that mention spinner, logo, offset, length and index so they match the new names.

Beyond this file, GameActivity's calls need to be updated. `Cell` may be referenced elsewhere, so I still need to check whether anything else uses it before I retire it. Other scenes might also call `queueWordList` or `queueResource`, and those callers need the same check.

A test should confirm that a sound queued with kind 1 reaches `loadSound` with that resource. Kinds 2 and 3 should reach `loadRecords` and `loadAchievements`, and a word list queued with length 4 should call `loadWordBank(4, resource)`. Each queue call should bump the resource count. Before the hold threshold, only the backdrop and overlay should be active. After it fires, the background, title logo and progress bar should turn on. Once `setMinDisplayTime` has been called, finishing should wait 4200 ms from the last load, and an empty queue should still finish immediately.